The speaker adapter keeps its data in a raw List, so every place that reads a speaker has to cast the element to SpeakerBean by hand. This happens when binding the name and highlight, when changing the selection, when opening the preview clip and when finding the selected voice type. The compiler cannot check what callers pass into the constructor or setSpeakers. A wrong element type only shows up as a ClassCastException at runtime. I want the adapter's list to be typed as speakers, so mistakes are caught at compile time and the reading code is easier to follow. Behaviour should not change.

SpeakerAdapter declares `speakers` as a raw List, and its constructor and setSpeakers take a raw List too. So nothing stops a caller from passing any list. Every use site casts the element back to SpeakerBean:
- onBindViewHolder reads the name and chosen flag.
- The selection loop sets `chose` so that only the clicked position is true.
- The preview playback builds the asset name from getVoiceType() plus ".mp3".
- getSelectedVoiceType returns the first chosen bean's voice type, or "" if none is chosen.

These casts are noise and only fail at runtime. The fix is to declare the field and both parameters as List<SpeakerBean>. Then each `((SpeakerBean) speakers.get(i))` becomes a plain `speakers.get(i)`.

I prefer this to keeping the raw type and adding a helper that does the cast. A helper would still accept anything from callers and would only move the ClassCastException around. Generics push the check to the call sites, which is where a wrong list would come from. I leave the adapter's own class declaration alone. It still extends the raw RecyclerView.Adapter and casts the holder to SpeakerHolder. Changing that would touch the onCreateViewHolder and onBindViewHolder signatures and is a separate change.

The same raw-list pattern exists in the sibling adapters, so I type them the same way:
- SuspensionSpeakerAdapter gets List<SpeakerBean>.
- CommentAdapter gets List<CommentBean>.
- VoiceAdapter gets List<PhoneVoiceBean>, and its getSelectedVoice no longer needs the cast.

NumberRollView's cells list becomes List<String>. There String.valueOf(cells.get(i)) turns into a direct read, and I rename the awkward local jxbzValue to cellText. One difference to note: String.valueOf on a null element gave the text "null", while the direct read gives a null reference. A null cell would then throw on length() instead. That only matters if nulls ever get into cells, which I should check where the list is filled.

The callers also need a look. Anything that builds a raw List or a list of some other type and hands it to these constructors or setters will now produce an unchecked warning or a compile error. Those callers should be typed to match, probably List<SpeakerBean> built from parsed data. The other changed files presumably include such call sites.

Behaviour should be identical. Tests that pin this down:
- After clicking a position, exactly that bean is chosen and all others are not.
- getSelectedVoiceType returns the chosen bean's voice type, or "" when none is chosen.
- setSpeakers replaces the list that is read on the next bind.

Beyond that, a clean compile with no unchecked warnings for these adapters is the main evidence the change worked.